The product search results screen and the chosen-items feed each carry their own private copy of the same grid adapter. Both inflate the same product cell, fill in name and price, and load the cover image. Any tweak to how a product cell looks or behaves has to be made twice, and the two copies have already started to drift in small ways. I want one shared adapter for grids of products from the items API, used by both screens, with no visible change in how results look or respond to taps.

Right now SearchActivity defines an inner ResultAdapter over its mResults list. It inflates R.layout.item_search_product through the activity's layout inflater, sets the name and price TextViews, and has Picasso load the cover into the ImageView using SearchActivity.this as context. ChosenFragment has a nearly identical inner ItemsAdapter over mItems that inflates through LayoutInflater.from(getActivity()). The only real differences are where the context comes from and that getItem returns Object in one and Items.Item in the other. This is plain duplication.

I'm moving the adapter into its own top-level class in an adapter package and giving it the backing list through the constructor. Each host keeps owning its list, and the existing mAdapter.notifyDataSetChanged() flow keeps working because the adapter reads the same list instance. The alternative would be to keep an inner class in one screen and have the other subclass or reach into it. That ties a fragment to an activity, so a standalone class is cleaner. Without an enclosing Activity or Fragment, the adapter takes its context from parent.getContext() for both the inflater and Picasso. That should be the hosting activity in both cases, though it is probably worth confirming nothing depended on the fragment's getActivity() specifically.

In SearchActivity, the field becomes new ItemsAdapter(mResults). The imports for ViewGroup, BaseAdapter, ImageView and Picasso go away, while TextView stays because of the OnEditorActionListener. onItemClick still indexes mResults directly, which stays consistent since it is the same list. ChosenFragment gets the same treatment with mItems. A test should check that search results still show name and price per cell and that tapping a cell opens ProductActivity with that item's id.